The recommended live-room list stops at its first hundred rooms. When there are more rooms than that, scrolling to the bottom does not bring in the rest, so users never see them. The list should fetch the next page when the user reaches its end, and append those rooms after the first hundred without duplicating or reordering them. A test should guard this behaviour.

The server seeds a single room, "月影的塔罗直播间", for the recommended tab, and the list there shows up to a hundred rooms. Nothing in the suite checks what happens past that count. I want a test that adds rooms numbered 2 through 106 to the server's rooms list, each with consultantId 10002 and a name built from its number. It then logs in as 10001, opens the second tab via layout_2, and reaches the inner RecyclerView of the ViewPager2 page at adapter position 1. First the list should settle at exactly 100 rows. Next it should grow to 106 once the user reaches the end. Finally, the adapter's data should read roomIds 1 through 106 in order, which proves the first page stays in place and the second follows it rather than replacing it.

Reaching the end needs care. Load-more probably fires from the scroll listener when the list settles at its last row, so jumping straight there with scrollToPosition might not trigger it. Instead I use smoothScrollToPosition to the last index and idle the main looper for two seconds, which is close to what a fling does. I put this in a small helper. Reading the data means casting to SwipeRecyclerView and pulling LiveItemAdapter from its originAdapter, because the visible adapter is the wrapper. If the real load-more path is missing or broken, this test should fail at the 106 count.